The voice-prompt handlers in LoginActivity, and in similar activities such as the report (Jubao) screen, each store the prompt text in a throwaway local named `v` and then pass it to the speech manager. This is repeated noise across many click handlers. Tidy these calls so they read as single statements. The spoken text and the navigation or login behaviour must stay exactly the same.

Each click handler in LoginActivity follows the same two-step pattern. `openRegisterActivity`, `login` and `forgetPwd` each fetch a string with `ViewUtil.getInstant().getText(id, this)`, assign it to a local `v`, and hand `v` to `TtsManager.getInstance().speakYuyin`. The local is never used again, so it adds a line and a meaningless name without adding clarity. I'll pass the `getText` result straight into `speakYuyin`. This keeps the same call order: text lookup, then speech, then the existing intent or phone validation. Evaluation order and side effects don't change.

I considered a small helper in BaseActivity taking a view id. I'm not adding one because the report screen's `back` speaks a literal "返回" rather than a view id, so the calls don't share one shape. Inlining is the smallest uniform change. The same edit applies in JubaoActivity, and other activities probably have the pattern too, so they need a look. This is pure refactoring, so there is nothing new to test. A quick manual check that each button still speaks its prompt and navigates as before is enough.